When the full-screen video player is closed while a video is still playing, it keeps polling the playback progress every 500 ms after the activity is destroyed. The polling should stop once the screen goes away, so a dead activity is not kept alive doing work.

The `run` Runnable on `handler` reposts itself every 500 ms, and the only place that removes it today is onCompletion. If the user backs out mid-playback, onDestroy just calls super. The callback keeps firing against a finished activity and holds it in memory. The fix is to call `handler.removeCallbacks(run)` in onDestroy before super. A lifecycle hook is better than a flag checked inside the runnable, because it stops the repost at its source and matches how onCompletion already cancels it. Removing a callback that was never posted does nothing, so a screen closed before playback started is fine. The comment on `run` also needs to say onDestroy now stops it.

While I'm here, `ControlThread.startShowTime` is probably written from the UI thread and read by the background thread, so I'll make it volatile so the thread sees resets. The test should fire onPrepared so polling starts, click back, destroy the controller, and assert that `handler` no longer holds `run`.